The press-and-hold up arrow in BrowserPanel still refers to the old generic button, action and icon names. The panel is moving to explicit min, max and step button pairs with a renamed pending-key field and icon set. This listener must follow so the hold-to-repeat minimum-up control keeps working.

Right now PressHoldListenerW swaps upButton to Icons.upPressed on press. It stores the button's name in pendingAction and starts repeatTimer. On release it stops the timer, clears pendingAction and restores Icons.upReleased. BrowserPanel is being reshaped around named pairs (minUp/minDown, maxUp/maxDown, stepUp/stepDown), pendingAction becomes pendingKey, and the released-state icons become Icons.upIcon and Icons.downIcon. So the old references will probably stop compiling. I point this listener at minUpButton, pendingKey and Icons.upIcon. The sibling X and Y listeners get the same treatment for minDownButton and maxUpButton.

I keep the separate per-button listener instead of folding them into one parameterised class. That matches how the newly added step and max listeners are written. A check should confirm that pressing the min-up button sets pendingKey to its name and starts repeatTimer, and that releasing it stops the timer, nulls pendingKey and restores upIcon.